Tapping "rate" in the rate-the-app reminder crashes the app on devices with no store app to open the market link. Tapping rate should never crash. It should still record that the user answered, so the reminder stops asking and the dialog closes as usual.

Right now the rate button's click listener calls mContext.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI. Only after that does it set "dontshowagain" to true through the editor and commit. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. The throw escapes the listener, so the preference is never written, and the rest of the handler never runs. The rest of the handler probably includes dismissing the dialog.

I'll wrap just the startActivity call in a try and catch ActivityNotFoundException, leaving the rest of the handler as it is. I could check resolveActivity first, but catching the exception is simpler and also covers a store that disappears between the check and the launch. A web fallback would need a browser, which may also be missing. An empty catch is enough because the user did choose to rate, so stopping the asking is right either way. The test should make Robolectric refuse unresolved activities, tap rate, and confirm that "dontshowagain" is true and the dialog is no longer showing.